The task list adapter refers to resource classes like R.LayoutRes and R.IdRes and calls single-letter holder methods and an unexplained `y`. It should use the project's usual layout and id resources and the named holder methods, so it compiles cleanly and reads like the other adapters.

Right now TaskAdapter passes R.LayoutRes.item_rw to the BaseQuickAdapter constructor. In convert it calls helper.d, helper.a and helper.c with R.IdRes ids, and hands a field `y` to ImageLoader.loadBitmapDisplay. What `y` and those single-letter methods are meant to be is unclear. From how they are used, d fetches the ImageView, a sets text, and c registers a child click. So I map them to getView, setText and addOnClickListener. I point the ids at R.id and the layout at R.layout, and I pass the adapter's mContext for the image load.

The behaviour should stay the same. The icon still comes from `iron`, the reward still fills tv_desc, and only tv_btn reports child clicks. KcAdapter, RankAdapter, CategoryAdapter, WalletHistoryAdapter, FansAdapter and CommissionAdapter need the same treatment. There, d with a colour becomes setTextColor and b becomes setBackgroundRes. A bind test should check the text in the three TextViews and that only a tap on tv_btn fires the child-click callback.